The block-list screen's setup code uses local variable names that don't say what they hold. The ad template is called "txt", the block container is "ll_block", the back label is "txtback", the toolbar title is "number", and the reloaded list is "blockListN". Anyone reading this code has to look up each view ID to know what a variable is, and that makes edits slow and risky. These locals should get names that describe their role. Behaviour must stay exactly the same: the same views, the same ad call, the same list loading, the same request code.

In onCreate, BlockActivity finds the native ad TemplateView and passes it to AdManager.displayNativeAdSimple under the name "txt". That name suggests a TextView, which is wrong. Most of the other locals are named after their layout IDs or after nothing useful. "ll_block" holds the RelativeLayout for R.id.ll_block. "txtback" is the back TextView. "blockcontact" is the ImageView that starts ContactSearchActivity with request code 400. "number" is the toolbar title TextView that gets R.string.block_numbers. Further down, the reload path stores the result of BlockListManager.getBlockList in "blockListN" and then assigns it to this.blockList.

I plan to rename the locals only: adTemplate, blockLayout, backText, blockContact, titleView and savedList. The names adTemplate and titleView match what the sibling screens are getting, such as Activity_Outgoing, so the activities read alike. I'm not renaming fields like this.blockList, this.emptyLayout or this.recyclerView, and I'm not changing any R.id reference. Those may be used by other classes or by layouts, and changing them would widen the risk. I also leave the odd code in place: the empty ArrayList that is assigned and then immediately replaced, the literal 4 passed to setVisibility, and the double read on first start. The existing comments already explain those, and changing them would go beyond a naming pass.

The edge cases are about scope and capture. blockContact is used in the click listener setup but not inside the anonymous class, so no final or capture issue changes. The new names mustn't shadow a field. blockLayout, backText and titleView probably aren't fields, but I should check the class declarations before settling on them. savedList has to stay distinct from the existing local blockList in the same method. Some of these locals, like blockLayout and backText, appear unused after assignment. I'll keep the findViewById calls as they are rather than delete them, because this pass shouldn't change behaviour.

Java locals aren't visible outside the method, so nothing in other files needs to change for this class. The same renaming is happening across related activities and listeners as part of a broader cleanup. There isn't much for a test to pin down beyond "nothing changed". A smoke test should open the block screen and check that the ad slot loads, the title reads the block_numbers string, the cancel view is invisible, and tapping the block icon opens contact search with request code 400. It should also check that returning from it reloads the list from BlockListManager.